The date-formatting helper object in app.imagecolor is called DateUtils2. The name says nothing about what the object does and suggests a stray duplicate. It should be renamed to say what it is for, and every caller should move to the new name without any change in behaviour.

In this dialog, the header's date text comes from DateUtils2.reformatDate(date, "M月d号"). Other callers use the same object in the same way. The city diary adapter and DiaryTrackHeaderView pull the year and month from it for their icons. CollectionLambda builds DateTimeParts through DateUtils2.formatDate. The "2" suffix hides the object's purpose. Since it holds date formatting and parsing, I'm renaming it to DateFormatUtils. I'm not adding a forwarding alias, because the number of callers is small enough to update them all directly.

In this file that means changing the import and the single reformatDate call. The format string stays the same, and so does the MATCH_DAY header logic. I'll still search the project for any remaining DateUtils2 references, including Java callers and reflection, because a missed one breaks compilation. No new test is needed. The existing behaviour should hold, so "M月d号" should still format a given date exactly as it did before.